Several public flags on the panel base class have names that describe the wrong thing, which misleads anyone configuring a list menu. `rectHit` really means a hit anywhere in an entry's full-width row counts. `canScrollUp` and `canScrollDown` are the flags handed to the scroll-offset calculation, and they seem to govern wrapping at the top and bottom ends. The flags need names that say what they do, and behaviour must not change.

In `ListMenu`'s hit test, when `rectHit` is true, an entry counts as hit for any point inside the band starting at `hotspotX` with width `viewWidth` and the entry's own `y` and `height`, whatever the entry's own width. Every test here is a rectangle test, so "rect" says nothing about the real difference, which is full row against item width. I'm renaming it `fullRowHit`. On the scroll keys, while `scrolling` is on, `canScrollUp` goes to `ScrollMath.computeScrollOffset` with a step of -4 and `canScrollDown` with +4. The inline comment already says nothing happens when the list doesn't scroll, so these flags are probably not a can-scroll gate. I still need to check how `computeScrollOffset` uses that first argument. Assuming it decides whether the offset wraps at that end, `wrapAtTop` and `wrapAtBottom` fit. I'll keep them separate from `wrapAround`, which stays its own flag.

A rename is better than adding explanatory comments, because these are public fields on `Panel` and every writer sees only the name. That means `Panel` and any other subclass or caller that sets these fields must move to the new names at the same time. The compiler will point out the spots I miss. The constructor default stays false. I'll also drop "renderer" from the class comment. Tests should pin down unchanged behaviour. With `fullRowHit` true, a point to the right of a narrow entry but still inside the row should select it. The scroll offsets for the ±4 steps should match what they were before.